The album tests (swipe-to-refresh on the album list, sending a comment and a reply on the album detail screen) and the settings test that deletes a cat wait for lists that the app refills on a worker thread. The app now refills these lists on the UI thread, so the existing wait, which polls the list without running the main looper, can no longer pass. The tests need to wait for the worker to hand its refill over, check that the rows shown did not change before then, and only then let the main looper finish the refill.

The shared helper in AlbumTest, awaitRefill, takes one condition. It sleeps in 20 ms steps, leaving the main looper still, until that condition is true or 15 seconds pass, and then calls idle(). This matched the old app code, where the worker cleared and refilled the list itself and only posted notifyDataSetChanged. Keeping the looper still stopped a layout pass from running between the worker's change and its redraw, which would bind rows the list no longer had.

AlbumFragment and AlbumDetailActivity now read from the database on the worker and do the clear and addAll inside the runnable they post to the UI thread. SettingActivity probably works the same way, since its test uses this helper too and openSettings no longer waits on the adapter count before making the activity visible. So the list stops changing on the worker, and a condition on the album list or the adapter count can only become true once the main looper runs. The old loop would time out. Running the looper from the start would let the test pass, but it would stop checking the property the still looper protected.

I want the helper to take three things: a snapshot of what is shown, a sign that the worker has posted, and the final condition. It records the snapshot, polls the posted sign with the looper still, asserts that the snapshot is unchanged, and then calls waitUntil on the final condition, which probably runs the looper until it holds. The equality check pins down the new contract: the worker must not touch the shown list before it posts. For the album list the snapshot is a copy of app.getAlbums(); for adapters it is the item count. The usual posted sign is that the main looper is no longer idle, so I keep a two-argument form that uses it. The settings test can then call that form with its adapter's getItemCount.

This sign breaks in two places. In the refresh test, work left over from setup may still be queued on the main looper, and then "not idle" would be true at once. So I call idle() before triggering onRefresh, so that the looper is empty when the refresh starts. On the detail screen, clicking send probably queues main-thread work of its own. Also, as the fetch code reads, the refill is posted before the comments are stored again in the database. So for those two sends the posted sign is the stored comment count for the album, 1 after the first send and 2 after the reply. Once the count is reached, the refill runnable is already queued.

An edge case in the detail flow is that isRunning is false and nothing is posted at all. The final waitUntil would then fail instead of hanging, which is what I want. The test keeps its later checks on getChildCount, because the item count can be right before a layout pass has added the rows.

Other changes go with this one. SettingTest's call adds the snapshot argument and keeps its expected count of 5. The refresh call passes the copied album list along with its existing condition of three albums that no longer include the one shown. The detail calls pass getItemCount, the DAO count and the expected counts of 6 and 7. The imports need Looper and ArrayList. The helper's comment should say that the looper stays still only until the post, and then runs.